The Robolectric tests for the taxi landing screen do not cover its main flows. The vehicle list, fare display, live driver updates and ride booking can all break without any test failing. Today the tests open the screen without the taxi page already in the AppSync cache, which the real host always has, so the page settings never reach the fragment. I want the tests to open the screen the way the host does. I also want tests for four things: the vehicles listed cheapest first with the chosen car's fare shown, a pushed vehicle update replacing the list and showing "no driver found" when no driver is near, and both a refused and an accepted ride-now request.

The test helper that starts the landing screen only builds `TaxiHomeActivity` with a `taxi_page_identifier` extra of "taxi-page-1", sets it up, idles and then takes the `TaxiLandingFragment`. In the real app the host has already fetched the taxi page through AppSync before this screen opens. From what I can tell the fragment reads its settings from that cache and not from the network, so a test that starts cold gets a fragment with no vehicle types or page data. That limits the current tests to flows that don't depend on settings.

The fix is to warm the cache the same way the host does. I get `AppCoreComponent` from the application, take its AppSync client, and enqueue a `GetPageQuery` with the app's own appId (read from `appDataLiveData`) and the same page identifier. The callback can be empty because the cache write is the only thing I need. After idling, I launch the activity as before. I could instead pass the page data through intent extras or a fake repository. But the fragment gets its data from the cache, so filling the cache through the real query keeps the test close to production. It also reuses the fake HTTP server the tests already run. I'll add a short comment saying why this step exists, so nobody removes it later as noise.

To select a vehicle I need a helper that scrolls the cars RecyclerView to a position and lets the main looper run so the view holder is bound. It then clicks the `car_layout` view inside that item. Without the scroll and idle step, `findViewHolderForAdapterPosition` may return null for an item that hasn't been laid out yet.

The first new test checks the order and the fare. The settings vehicles should be listed as Mini then Sedan, which is cheapest first. After a route is chosen, `fareEstimate` should eventually read "$12". Choosing the second car should change it to "$20". Those numbers depend on the fixture data the server already returns, so I'll check that they match.

The second test drives `TaxiLandingFragmentSubscribeCallback` directly with a real `PNMessageResult` on the "taxi_passenger" channel. The message has `rq_tp` "3", two car entries (XL and Auto), and a `dri` string holding a JSON array. With one nearby driver, the list should become Auto then XL, re-sorted by price, and `driverFound` should stay GONE. With an empty `dri`, it should become VISIBLE. The PubNub instance has to be destroyed at the end so it doesn't leak threads between tests.

The third test covers booking. I choose a route and car 1, then serve a refusing `TpSendRequestQuery` ("0", "No driver available"). I tap `rideNow` and then `confirmNow`, and check that an alert dialog shows that message. I also check the variables that were sent: pickup address, drop latitude, vehicle_type_id "1" and city "city-1". Then I serve a success response with app_appointment_id "501" and tap confirm again. I wait until that id is stored in prefs under `TaxiConstant.APPOINTMENT_ID`, then advance the looper three seconds, since the navigation seems to be delayed. Finally I check that `RideInfoActivity` started with the city_id extra. Taken together, these tests fix the sort order, the fare binding, the driver-visibility rule and the request payload.